Calls that wrap fixed change flags before recomposing go through a helper named only `y` on `x0.b_2`, which says nothing about what it does. A few call sites use a different `Flags.updateChanged` helper instead. Every call site should use one clearly named helper, so readers can see that these values are changed flags.

In SwitchableAction, both branches of the switch wrap a fixed value before passing it on. The first wraps 1 and passes it to W1_2.d. The default branch wraps 385 and passes it to CodeScanScreens.ScanInfoDialog. Both go through x0.b_2.y, and the incoming changedArg is never used. The comment in the first branch also names y. Other classes use the same pattern with y(1), y(385), y(391) and y(3073). NavControllerStateSaver instead imports runtime.Flags and calls Flags.updateChanged. I am renaming y on x0.b_2 to updateChangedFlags and pointing all callers at it, rather than adding a second name next to y.

This is a rename only. The values each branch passes stay the same, and so does which value goes to which callee, including the 385 in the default branch. I will update the comment so it names the new method. Callers in files I have not checked still need a look, and none may keep calling y. Tests should confirm the rename keeps behaviour the same: each branch still passes a value built from 1 or 385, and changedArg is still ignored.